The UI tests are meant to act as a person would. Right now they reach into a notification and call its action's actionPerformed directly, so they never check that the button is actually on screen. Tests that check a notice's actions should press the button on the notice's balloon, the way a user does. That way they fail if the balloon never shows the button.

TestIde already has a click helper. It finds an AbstractButton by its tooltip, asserts that the button is visible, runs doClick on the event thread and then flushes the event queue. That works for controls whose container we hold. A notification's balloon, though, is a separate small window that the platform pops up on its own. We have no handle to it, so the update-check test in TitleBarActionsTest falls back to newer.getActions().get(1).actionPerformed(TestIde.event()), which skips the balloon entirely. I'll add a helper that takes the Notification and the button text. It scans Window.getWindows() for showing windows that contain a JLabel whose text includes the notification's content. In each match it looks for an AbstractButton with that exact text, and it takes the last such window as the newest.

A balloon appears asynchronously, so one look is not enough. The helper flushes the queue, retries up to 100 times with a 50 ms sleep between tries, and then asserts with a message that names the button and the content. Label text is probably HTML-wrapped, which is why I use contains rather than equals, and why a null check is needed. Balloons need a real display, so tests that rely on them, such as the AI replace test, should assumeFalse on GraphicsEnvironment.isHeadless(). The test should confirm that clicking "Release notes" on the balloon browses to the history page.